The daily list's collect-state handling still depends on the old query-task callback, the old daily card adapter and the fragment's old list-updated hook. The rest of the app now delivers collected-id reads through the painting-task helper's callback, and the adapter and fragment hook have been renamed, so this piece no longer fits and the daily list cannot be fed. The daily tab should keep marking each task as collected or not, submitting the list and revealing it exactly as before.

Right now CollectStateCallback implements QueryTask.ResultCallback. It holds the DailyFragment and the paged dailyItems. In one path, probably the failure path, it checks that the fragment has an activity and is neither removing nor detached. It then submits the items with their existing collect flags. In the other path it sets each task's flag to 1 or 0 depending on whether its id is in the collected set. Both paths hand the list to fragment.dailyListAdapter, typed as DailyCardAdapter, then call DailyFragment.onListUpdated. If the adapter is unset, they throw the uninitialized-property exception for "dailyListAdapter".

The need comes from the surrounding move. Background reads now report through PaintingTaskHelper.ResultCallback. The new CollectTasksObserver passes onSuccess and onError to that interface. DailyCollectCallback already switches to it. The fragment's adapter is now DailyListAdapter, and its reveal hook is showList. I could keep a shim that bridges QueryTask's callback onto the helper, but that leaves two callback types for one job. So I retarget the interface and rename the adapter type and the hook call. The marking logic, the attachment guard and the uninitialized-adapter throw all stay as they are.

Edge cases are unchanged. A fragment that is detached, removing or without an activity gets nothing submitted on the guarded path. An unset adapter still throws instead of silently dropping the list. I still need to check that DailyFragment really exposes showList with the same static form, and that every other QueryTask.ResultCallback user has moved. A test should pin three things: collected ids become 1 and others 0; the list is submitted and shown once per result; and on error the existing flags are submitted untouched while the fragment is attached.